The legacy pages reach the network through several per-area request objects, such as the address one fetched via ApiClient.getAddressApi() and the inquiry one via getInquiryApi(). Their failure callback is called onFail. We want one shared client that all these pages use, with one consistent failure-callback name. That way a request has one home and one set of conventions.

Right now this address editing activity imports AddressApi from the cn.mivevex.customer.d.a package. It keeps it in an addressApi field, which it gets from ApiClient.getAddressApi() in its setup code. Its anonymous callbacks override onFail(String). Other screens do the same. The splash, service-detail and feedback pages also go through getAddressApi(), even for requests that have nothing to do with addresses, and the wait-admissions page goes through getInquiryApi(). The naming is misleading. It is also spread thin: the same kind of request lives behind different accessors.

I am folding everything into a single ApiClient with a lazy singleton getInstance(). It has one method per request and keeps the same argument shapes (context, parameters, showDialog, callback). Call sites then only change the receiver, and the method calls stay as they are. Alongside that, the callback interfaces (StringCallback, DataCallback) rename onFail to onFailure. Every anonymous override has to follow, or it will no longer compile as an @Override. In this class that means swapping the field type to ApiClient, assigning it from getInstance(), dropping the AddressApi import, and renaming the three overrides. I could keep getAddressApi() as a forwarding alias, but then the misleading name would live on. A test should check that the save, delete and region-loading requests still reach their callbacks, and that a failure still lands in onFailure. Other callers of the old accessors still need a look.